The shared base class for our SQLite tables is moving to one naming scheme for what it gives subclasses: a single database-helper field and a single log-tag field. Today subclasses reach these under different names (some `mDBHelper` and `TAG`, others `tag`), so WidgetTable no longer builds against the updated base class. WidgetTable should open databases through the base class's helper and log under the base class's table-name tag, like the other tables. Its inserts, deletes, lookups, counts, schema creation and upgrades must behave exactly as before. Only the names it uses change.

WidgetTable extends SQLiteTable. The data-access methods `delete`, `insert`, `findId`, `getCount` and `queryInfo` open a database through the inherited `mDBHelper`: `getWritableDatabase()` in `delete` and `insert`, and `getReadableDatabase()` in `findId`, `getCount` and `queryInfo`. Every catch block and the `onCreate`/`onUpgrade` info messages log with `TAG`. Both names probably come from the base class. The base class is settling on `dbHelper` and `tableName`. AlertStockTable is being moved from `tag` to `tableName`, and StockSortHelper from `mDBHelper`/`TAG` to `dbHelper`/`tableName`. So WidgetTable has to follow, or it stops compiling.

The fix is to rename each use. I could add local aliases in WidgetTable, such as a private `TAG` constant or a getter wrapping the helper. That would keep the file untouched, but the naming split would survive in one more place, and that split is the thing being removed. A direct rename keeps every table on the same vocabulary and matches how the sibling classes are handled. Each call site keeps its message strings, such as "WidgetTable.delete exception", so log output still names the method.

Two different "names" live in this file, and I have to keep them apart. The static `TABLE_NAME` feeds `db.delete`, `db.update`, and the string in the `onCreate`/`onUpgrade` messages. That stays as it is, because it is the real SQL table name. The inherited `tableName` only replaces what `TAG` did: it is the logcat tag, and it is also the prefix in the two info messages. The result is that those messages will read as `tableName + " TABLE " + TABLE_NAME`. If `tableName` ends up equal to `TABLE_NAME`, the text looks a bit redundant, but it is harmless. I leave the wording alone to keep this a pure rename.

One edge case needs a look. I have to check how the base class fills `tableName`. WatchPINTable is gaining a `getTableName()` override that returns its `TABLE_NAME`. That suggests the base class may now draw the tag from that method. If it does, I need to confirm whether WidgetTable already overrides it or inherits something sensible. Otherwise its logs could carry a null or generic tag. `Log.i`/`Log.e` will probably still accept that, but the tag would be useless for filtering. Timing also matters. `onCreate` and `onUpgrade` can run while the helper is first opening the database. If `tableName` is assigned late in construction, those first messages could use an unset value, so I'll check the assignment order in SQLiteTable.

The other tables need the same treatment: StockSortHelper, AlertStockTable, CommentHelper, and any remaining subclass that still refers to `mDBHelper`, `TAG` or `tag`. A project-wide search for those identifiers after the base class change should find anything left over, and the compiler will flag the rest. The `queryIds` catch also moves to `tableName`, and I keep it consistent with the rest of the file even though its database access sits outside the lines I'm editing.

For tests, behaviour is what needs pinning down, not names. Insert a widget row and confirm `findId` returns true and `queryInfo` returns it. Update the same id and confirm the row changes. Delete it and confirm `findId` returns false and `getCount` drops. Run `onCreate` and `onUpgrade` on an empty database and confirm they return true. With debug logging on, a forced failure should log under the expected table tag rather than a null or empty one.